When a drag on the colour picker image ends with the finger off the image, Done returns a resource ID number instead of a real colour. The card then gets an arbitrary colour. Lifting off the image should give the actual light background colour.

The pixel lookup already guards against coordinates outside the image view, which a drag can produce when the finger leaves it. In that case it returns android.R.color.background_light directly. That value is a resource identifier, not an ARGB colour. Because color_code is set whenever a touch ends, the ID ends up in the result intent as "color_code" and is applied as if it were a colour. I want to keep the bounds check and only resolve the identifier through getResources().getColor, so the fallback is a real colour. Clamping the coordinates to the edge pixel would also work, but it changes what the fallback means. The existing intent is clearly a neutral light colour.

The field comment on color_code says it stays 0 "unless a touch ends on the image". That is wrong: an off-image lift also sets it. I'll reword it to say it stays 0 until any touch ends. The test should press in the middle of the image, lift at x = -10, tap Done, and assert that the returned extra equals the resolved background_light colour. Then it should reopen the picker and check that an on-image lift still works as before.